The email verification step in the phone and email steps test enters the code by calling the passcode view's key handler directly. That skips the path a real user takes: tapping the field to focus it and then typing keys that the activity dispatches. A break in focus handling or key routing would slip past this test. The test should drive code entry the way a user does, both for the wrong code and for the right one. It should still expect the "Wrong code" error and then the success screen.

Right now the email verification test uses the `PassCodeView.enter` extension. It calls `onKeyDown` on the view once per digit, with a synthetic `KeyEvent` built on `KEYCODE_0`. This reaches straight into the view's handler. It never checks that a tap focuses the field, and it never checks that key events sent through the activity end up at the passcode view. So the test can pass even if the screen can't be typed into in real use, which is the gap I want to close.

I'll add a helper that acts like a user. It finds `pcvPassCode` and sends a touch down and a touch up at the view's centre through `dispatchTouchEvent`, building both with `MotionEvent.obtain` and the current `SystemClock.uptimeMillis()`. Then, for each digit, it sends an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` through `activity.dispatchKeyEvent`, so the key goes through normal focus routing. I could have made `enter` send real events, but keeping it separate leaves it available to any other test that relies on direct entry. I'll leave `enter` as it is and only swap the two email verification calls to the new helper.

A few edge cases need care. The view needs a nonzero width and height, or the tap lands at 0,0. By the time the subtitle is checked the fragment's view already exists, so layout has probably run, but that still needs a look. Each `MotionEvent` should ideally be recycled. The test should still pin down the "Wrong code" error after a wrong code and the `VerificationSuccessFragment` after the right one, now reached only through the real tap-and-type path.